The player-level arguments of TapdbHelper's SetLevel and SetUser are named "degree". That is misleading: the value is passed to TyrantdbGameTracker as the player's level, not an angle or a rank of some other kind. Anyone reading or calling these helpers has to work out what "degree" means. The parameters and the explanatory comment should plainly say "level", and the behaviour should stay exactly as it is now.

Right now SetLevel(double degree) casts its argument to int and hands it to TyrantdbGameTracker.setLevel. SetUser takes id, name, type, sex and degree, maps type and sex to the tracker's enums, and passes (int)degree as the level argument of setUser. The comment in SetUser already explains that the value is truncated to become a level, saying "12.9 becomes level 12". So the code itself admits the name is wrong, and I want the parameter called "level" to match what the tracker receives.

This is only a rename of Java parameters, so callers that pass arguments by position are unaffected. The parameter order and the double type stay the same. The (int) truncation stays too, so fractional values and negatives behave as before. I keep double rather than switching to int because callers probably pass doubles across a bridge, and changing the type would break those callers. Nothing else in the file refers to the old name except the comment in SetUser. I also reword the comment so it talks about the level being truncated. A test, if one exists, only needs to confirm that SetLevel(12.9) and SetUser with a level of 12.9 still pass 12 to the tracker.